The battery gauge's arc outline is drawn wrong: the y coordinates of the sweep end point and of the top start point are computed with the same sine-based helper as the x coordinates. The corners land off the ring and the closed band looks skewed. Both points should sit on the circle of radius strokeRange around the gauge center.

When the gauge draws its outline, it computes endY and topStartY with GeometryHelper.sinOffset, passing strokeRange and centerY. The sibling views being fixed alongside this one (the pie, memory and arc gauges, and the clock hands) follow one pairing: GeometryHelper.sinOffset gives the x coordinate and WaveMath.cosScaleOffset gives the y. Here the y calls probably use the same helper as their x partners, so each point lands on a diagonal through the center instead of on the ring. I will switch both y calls to WaveMath.cosScaleOffset and keep the arguments (_sweepRad, strokeRange, centerY) unchanged. I will write the class as the fully qualified app.wallpaper.WaveMath, which probably spares this file an import change. The x calls need a check to confirm they use the sine helper.

The topStartY call uses _sweepRad, while its x partner uses the fixed 3.0019663134302466. That pairing is unclear and deserves its own look. A test should set a known sweep and check that the end point is strokeRange from (centerX, centerY), and that its y equals the cosine-based value.